On the Stripe payment screen, after a successful step the app shows a progress modal and, two seconds later, hides it and opens ProfileActivity. If the fragment is destroyed during those two seconds, the delayed redirect still fires against a dead fragment, which can crash or open an unexpected screen. The pending redirect should be cancelled when the fragment goes away.

Right now the code calls showProgressModal and then starts Observable.timer(2, TimeUnit.SECONDS). Its subscriber calls hideProgressModal and startActivity with an Intent built from activity. The subscription result is discarded, so nothing ever cancels it. If the user backs out or the fragment is torn down inside the window, the callback still runs. Then activity may be null, the modal is gone, and startActivity on a detached fragment probably throws.

I'll keep the Disposable in a nullable field on StripeFragment and dispose it in onDestroy before calling super. Before starting a new timer I also dispose any earlier one, so repeated triggers can't stack redirects. I'm not switching to a CompositeDisposable or moving the timer into StripePresenter, because a single pending redirect is all this screen needs. A test should check that destroying the fragment before two seconds pass stops ProfileActivity from starting, and that triggering twice produces only one redirect.